The load-more list widget's end-of-list API is inconsistent across screens. Some call a no-argument setNoMore(), others noMoreLoading(), showNoMore() or resetNoMore(). Callers should use one boolean-based setNoMore call so that ending and re-enabling load-more look the same everywhere, and the fragments build against the unified widget.

In this fragment, two places decide that loading has reached the end. One is after comments are parsed: a batch of fewer than 20 items counts as the last page. The other is when the first list is shorter than 20, where the fragment also marks the adapter selected and expands the group; the group is posted on the EventBus in both cases. Both call recyclerView?.setNoMore() with no argument. The widget is probably moving to a single setNoMore(Boolean) that covers both ending and resetting. That change would replace noMoreLoading, showNoMore and resetNoMore in the other fragments, so this no-arg form has to become setNoMore(true) to compile. I would not keep a no-arg overload, because one explicit signature is clearer.

The 20-item threshold stays as it is. So do loadMoreComplete on a full page and the adapter, group and EventBus handling. I still need to check whether this fragment's refresh path re-enables load-more. LastPredictFragment does that with setNoMore(false). A test should confirm that a batch of 19 ends loading and a batch of 20 still allows another request.